In the export list, an SVG export (or any file that cannot be decoded as a picture) should show the image icon as its fallback preview. Right now that error placeholder fails to load, because Glide resolving the icon from its resource id relies on appcompat.

In the adapter, each exported file gets a preview through Glide.with(ActivityExport.this).load(file). The placeholder is set through RequestOptions.errorOf(R.drawable.image). A file that can't be decoded, such as an SVG export, then falls back to that error option. Given as a resource id, Glide resolves R.drawable.image through its own resource-loading path, which needs appcompat. That is why the fallback icon breaks here. I want to keep the icon behaviour and avoid that dependency.

The smallest fix is to resolve the drawable myself with the activity's getDrawable(R.drawable.image) and pass the Drawable to errorOf, which also accepts a Drawable. I'd rather not pull in appcompat just for this. I'll extend the comment so nobody later "simplifies" it back to the id. getDrawable(int) on Context probably requires API 21; the minSdk still needs a look. A check should confirm that an SVG entry shows the image icon and a normal picture still shows its thumbnail.